BrushSelectActivity is built against AndroidX types with unclear names (androidx.e.a.e and androidx.e.a.n) and calls j().a(), a(...) and b(). These names don't match the real AndroidX library, so the activity fails to compile or work against it. The brush picker screen should open and show its brush fragment using the real AndroidX fragment API.

Right now BrushSelectActivity extends a class named e from androidx.e.a. In onCreate it builds a BrushFragment from the "brushId" and "brushType" intent extras, both defaulting to 0. It then calls j().a() to get an object of type n, calls a(R.id.container, fragment) on it, and finishes with b(). Reading the structure, these are probably FragmentActivity, the support fragment manager, beginTransaction, add and commit. I'll map them to androidx.fragment.app.FragmentActivity and FragmentTransaction, using getSupportFragmentManager().beginTransaction(), add and commit. That keeps the behaviour the same. I'm not switching to AppCompatActivity, because nothing here needs it.

The intent extras and the container id don't change. Other files likely use the same unclear androidx names and need the same mapping, and the build needs the androidx fragment dependency. One edge case also needs a look: the fragment is added again on every onCreate, including after a config change. A test should launch the activity with the extras and check that a BrushFragment is attached in R.id.container.